In NTSUtils.executeJSONRequest, the checks that decide whether request and response details are logged compare LOG_LEVEL.value() against bare numbers (3 and 2). A reader has to remember which Android log priority each number means. A misread value could quietly log too much or too little. The checks should say plainly which log level they guard, so the intent is obvious and matches the Log.d and Log.v calls they wrap. Logging behaviour must not change.

Right now executeJSONRequest gates four log statements on LOG_LEVEL.value(). The outgoing-request message, the response status line and the IOException message use "<= 3" and are logged with Log.d. The full response body uses "<= 2" and is logged with Log.v. A comment there already says bodies are logged only at the verbose level, "one step below debug". That is the only hint that 3 and 2 mean debug and verbose. The fix is to compare against Android's own priority constants, Log.DEBUG and Log.VERBOSE. I prefer these over new named constants in this class because they are the exact values the wrapped calls correspond to, and adding class-local constants would just duplicate them.

I need to be sure the comparisons keep their meaning. In android.util.Log, VERBOSE is 2 and DEBUG is 3, so "<=" against them gives the same thresholds as before. Log is probably already imported, since Log.d and Log.v are called here, but I'll confirm. I also want to check whether LOG_LEVEL.value() returns an int-compatible value on the same scale as Android priorities; the current numeric comparisons suggest it does. Other magic-number log gates elsewhere in the project may deserve the same treatment, but that still needs a look. Any test should confirm that at the debug level only the request, status and error messages are logged, and at the verbose level the response body is logged too.